Application context has moved to a new package, and several shared helpers have been renamed: the monitoring-log entry point, the feature-flag boolean lookup, and the stack-trace formatter. The operations logger still points at the old locations and names, so it no longer builds. It needs to follow the new API so that monitoring entries and logcat output keep working exactly as before.

Today `OpsLogger.log` reads its debug switch through `FeatureFlags.getBoolean("false", true)`. For the MONITORING target it hands `AppContext.getInstance().addLogEntry` a `(short)0` code, the formatted tags, the stack trace (or null when there is no exception), the message, the level and `OperationType.EXECUTE`. The message builder also appends ", Stacktrace: " plus `StackTraces.getStackTrace(e)` when an exception exists. All of these now point at names that are gone. `AppContext` lives in `app.host`, the monitoring call is `reportError`, the flag lookup is `parseBooleanOrDefault`, and stack traces come from `StackTraces.format`, which wraps `Log.getStackTraceString`.

I'll switch to the new names and pass exactly the same arguments. That includes the flag literal "false" with default true, whose meaning is unclear but which I'm not touching here. I'd rather not keep shims under the old names, because that would leave two spellings of the same API. The null-exception path must still send null to `reportError`. Tests should check that a MONITORING call forwards the same values, and that the stack trace is appended only when an exception is given. Other callers of the old names still need a look.